The Tools utility class is hard to read. Its array-parsing helpers take parameters named only s and s2, so you can't tell which argument is the source string and which is the delimiter. The fixed-point square-root loop uses flag1 and flag2 and keeps a div variable that only holds a copy. There is also a doubled cast on the cached digit images and an unused local counter in the resource reader. Please clean this up so the code says what it does. Behaviour must stay exactly the same, because other code depends on these helpers.

Three helpers all take (String s, String s2): parseByteArray, parseShortArray and parseIntArray. The first two delegate to parseIntArray, and parseIntArray passes both strings to split. From that flow, s is the text to parse and s2 is the separator. I'll rename them src and delim in all three so the names line up with the flow. These are private methods, so the signatures keep the same types and order, and callers inside the class need nothing beyond the parameter names in the bodies.

In the square-root iteration, div is assigned from factor and then copied straight into divisor, which is the only thing read later. I'll assign divisor directly from factor and drop div. divisor is still a fresh local on each pass, so the later negation of divisor never touches factor, just as before. Each of flag1 and flag2 records whether the dividend or the divisor was negated before the shifted division. I'll name them dividendNegative and divisorNegative. The sign fix at the end still fires when they differ. The 4096 shortcut, the (divisor & 4095) == 0 path and the shift logic stay as they are. One edge case: when divisor equals 4096 or has no fractional bits, neither flag is set, and the renamed versions behave identically.

The digit-image lookup casts the cache result to Image[] twice. One cast is enough and gives the same runtime check. In the resource-reading routine, the local j is declared as 0 before the buffer is set up, and nothing in that method appears to read it, so I'll remove it. I should confirm nothing else in the method references j before deleting it. If a loop further down declares its own j, removing this one could even resolve a shadowing conflict rather than cause one.

I considered going further and merging parseByteArray and parseShortArray into one generic conversion, but that changes structure for little gain. The request is about readability, so renames and dead-code removal are the right scope. Related files are getting the same kind of renaming, for example BackgroundLayer, DriftLines and PngDecoder, and this fits with them.

Since the behaviour shouldn't move, a test should pin down outputs. parseIntArray should return null for a null or empty source, and split values for a normal delimited string. The byte and short variants should truncate the same way they do now. The square-root routine should give identical results for a range of inputs, including values on both sides of the 413695 threshold. A digit-drawing call should still take its images from the cache on the second call.